TextFormat still resolves fonts through the listener's font manager, both for the default font when nothing is stored and when a font row is applied. Font lookup by name now belongs to the page. TextFormat should resolve fonts the same way, so the two paths do not drift apart.

TextFormat has two places that turn a font name into a font object. Both sit behind a listener null check. The getter falls back to DEFAULT_FONT when nothing is stored, and the row setter handles a font key. Both call listener.getFontManager().findFont(...). Other classes now look fonts up by name with getFontByName on the document or page, as DocumentPart and Watermark2 do. So I am switching both calls to listener.getPage().getFontByName(...) rather than leaving a second path alive. The null-listener behaviour stays the same: the getter returns null, and a font row is ignored.

I still need to check that the listener type exposes getPage(). I also want to know whether that page can be null while the listener is set, because that would throw where the old call may not have. A test should set a font row by name with a listener attached, and the font returned should be the page's font. With no listener, the default lookup should return null.